Several helper and view classes, including StoreInfoHelper, UserInfoHelper, MeHeaderView and QuickStartItem, each lazily create their own static Volley request queue on the application context. That means up to four separate queues, each with its own dispatcher threads and caches, all doing the same job. Their null-check guards are also not synchronized in most places. The app should use a single shared queue owned at application level.

Today StoreInfoHelper keeps a private static sharedQueue and, in both of its constructors, builds it with Volley.newRequestQueue on the application context if it is still null. UserInfoHelper does the same thing. MeHeaderView does it through its own sharedRequestQueue. QuickStartItem does it in a synchronized static helper. Every one of these classes ends up with its own process-wide queue. The ImageLoaders already share a single cache, BankApp.getInstance().getImageCache(). So keeping several queues buys nothing and costs extra threads. Except in QuickStartItem, the unsynchronized null check can also create more than one queue when two callers hit it at the same time.

I'll give BankApp a synchronized getRequestQueue that lazily creates one queue on the Application itself. Every helper then reads from that method. I prefer this to promoting one helper's static field, because BankApp already owns the image cache and its lifetime is the process. Creating the queue lazily keeps app startup cost unchanged. In StoreInfoHelper both constructors need the swap, and the Volley import goes away. The same cleanup applies to the other three classes. A test should check that repeated calls to BankApp.getRequestQueue return the same instance, and that helpers built from different activities end up holding that same queue.